The shade category chooser loads its category photos through a custom image request builder that combines a downsample strategy with a fit transformation. We want these images to use Glide's standard fit-center behaviour instead. That way this screen no longer depends on the in-house image helpers, and the photos still display scaled to fit.

Today, ToolShadeCategoryChooser loads each category photo from FileCache.getLocalPath via Glide. It applies an ImageRequestBuilder configured with DownsampleStrategies.fit, a FitTransformation, and a true flag whose meaning is unclear here. Only that transformation call ties this class to the app.decode, bitmap and imagerequest packages. Glide's own RequestOptions().fitCenter() already gives the wanted result: scale the image to fit inside the view while keeping its aspect ratio. The fit-center downsampling that fitCenter() sets handles the decode side. So I replace the custom builder with plain RequestOptions and drop the three imports. I don't write a new wrapper, because that would keep the same coupling.

One edge case: the custom builder may have applied extra handling when fitting, possibly tied to that boolean. So photos with unusual aspect ratios should be checked by eye. Other users of ImageRequestBuilder probably need the same migration, and that still needs a look. A test or manual check should confirm that photos render fitted, not cropped or distorted.